The codebase casts the results of findViewById everywhere, for example (LinearLayout) findViewById(...). With the current SDK these casts are redundant, and lint flags them as warnings that bury real issues. The wanted outcome is to drop the redundant casts across activities and adapters without changing behaviour.

In DetailsActivity, setUpNativeBanner and setupControls both cast findViewById(R.id.banner_container) to LinearLayout. Other calls in setupControls, such as the ones for fabShare and photoview, already go without a cast. findViewById is generic and infers its return type from the assignment target. That makes the cast noise, and lint reports it as redundant. I am removing the cast in both places and leaving the declared types alone. Those declared types are what now decide the inferred type, so a wrong layout type still fails the same way it fails today.

This is part of a sweep through the project that includes the crop screen, the exit screen, MainActivity and two adapters. The sweep also covers redundant (int) casts on DisplayMetrics fields. Nothing else has to change. The project probably builds against API 26 or later, which the generic signature needs; that is worth confirming. No new test is needed. A build plus a quick launch of the details screen is enough to confirm the banner container still receives the ad view.